Cached strings can come back truncated or empty. The string write path commits the cache entry before the buffered writer is flushed, and the string read path never closes its reader. Serialized-object writes leave their stream open. Cached values should be stored completely and streams released.

In the string put path, MDCache wraps the editor's output stream in a BufferedWriter, writes the value, then calls editor.commit() before writer.close(). Anything still sitting in the BufferedWriter's buffer hasn't reached the entry's file when commit runs, so the committed entry can be short or empty. The fix is to close the writer first, which flushes it and the underlying stream, then commit. The string get path builds an InputStreamReader and hands it to CacheUtil().read without ever closing it. Wrapping it in reader.use closes it even if reading throws. The object put path already flushes the ObjectOutputStream before commit but leaves it open, so I close it before committing too.

A test should round-trip a string well beyond the default buffer size and check that it comes back unchanged. It should also check that a serialized object still round-trips after the added close.